Code that reaches into an activity's view binding has to cast `activity.binding` to the concrete binding class at every use. Examples are `ActivityWallpaperDetailBinding` in the wallpaper detail click handling and bitmap callback, `ActivityReportBinding` in the report screen helpers, and `ActivityVipPayBinding` in the VIP pay scroll runnable. The casts are noisy and easy to get wrong, and a mismatched cast only fails at runtime. These activities should expose their binding with its real type, so callers can use the views directly and the compiler checks them. Behaviour on screen must not change.

In the wallpaper detail click listener, every touch of the view binding goes through `((ActivityWallpaperDetailBinding) activity.binding)`. Examples are showing `progressView` with "正在设置" before applying a stored or freshly loaded bitmap, and hiding it afterwards. Cases 5 and 6 toggle `previewAppLayout` together with `setControlsVisibility(8)` and `setControlsVisibility(0)`, and the download path shows the overlay with "正在下载中". The same pattern appears in `WallpaperDetailBitmapCallback`, in the runnable that hides the overlay (kind 15), in the `ReportActivity` image-strip code and submit check, and in the VIP pay runnable that scrolls `rcvVipItemList`.

The root cause is probably that `binding` is declared on the activities with a base binding type rather than the concrete generated class. Each caller therefore has to downcast. Nothing checks that the cast matches the activity, so a wrong class name would only fail at runtime as a ClassCastException. The repetition also makes the click handler harder to read than its logic deserves.

I could cache the cast in a local variable once per method. That trims the noise but keeps the unchecked downcast and still leaves it scattered across every helper. I prefer to fix it where the field is declared: each activity exposes `binding` typed as its own generated binding class, and every caller becomes a plain `activity.binding.progressView` style access. I still need to look at how `WallpaperDetailActivity`, `ReportActivity` and `VipPayActivity` declare and assign the field, and probably at their shared base class. Once that holds, the casts and the now-unused `databinding` imports go away in each of these call sites.

The behaviour has to stay exactly as it is. When `activity.bitmap` is already set, the overlay is shown, `setAsWallpaper(2)` (or `1` in the other branch) runs, and the overlay is hidden again right away. When it is null, `loadWallpaperBitmap` is called with a `WallpaperDetailBitmapCallback` in mode 1 or 0. That callback stores the bitmap before applying it and then clears the overlay, so later clicks reuse it. The `wallpaper_last_type` write and the `requestPermissions` call before the `type == 0` check stay where they are. In the report helper, old rows are still removed before rebuilding, and the submit check still refuses while any row's `progressBar` is visible. None of these conditions should move. This is a mechanical rewrite of the expressions only.

Other places in the project that cast `activity.binding` for these activities need the same treatment. Otherwise they keep compiling with a redundant cast, or stop compiling if the field's type no longer matches what they cast from. I'll search for remaining `ActivityWallpaperDetailBinding`, `ActivityReportBinding` and `ActivityVipPayBinding` references outside the activities themselves.

Verification is mostly the build: with the field typed correctly, every call site must compile without casts. Beyond that, a UI test should pin the visible behaviour. Setting the wallpaper shows "正在设置" and then hides the overlay in both the cached-bitmap and loading paths. Preview mode 5 shows `previewAppLayout` and hides the controls, and mode 6 reverses both. Submitting a report with an image still uploading shows the toast and sends nothing. The VIP pay list still scrolls to the requested position.